The generated router classes register every route through two helpers on a class named `b0`, as `b0.c` and `b0.j`. No one reading or maintaining the routing tables can tell from those names what a route registration does. The calls should use names that say what they do, with routing behaviour left exactly as it is.

In each generated router, every route after the first is built the same way. `b0.c(defaultScheme, path, routerBeanMap, root, "")` takes the path and the bean built just before it and returns a new bean. Then `b0.j(routerBean, SomeActivity.class, 0)` gives that new bean its target class. The last bean goes straight into `routerBeanMap`. So `c` files the previous bean under the path, and `j` sets the next target. The names say neither, and in this module the pairing is already tricky: the media_fetcher key carries MediaFetcherActivity, and CommonWebContainerActivity sits under the vessel host.

I'm renaming the class to `SharedHelpers` and the methods to `putRoute` and `setRouteTarget` rather than adding wrapper methods beside `b0`. A wrapper would leave two ways to do the same thing. The arguments and their order stay the same, so every path-to-activity pairing should be unchanged. Every generated router shares this class, so each module's router (business, details, order, goods and the rest) and the javadoc that mentions `b0.c` have to change along with it. Any remaining reference to `b0` should fail to compile. A test should check that each key in `routerBeanMap` still maps to the same target class, including the cross-host keys.